The device sync coroutine class types its observable state holders with an unclear name, my5, rather than Compose's MutableState. The files around it are moving to the real Compose runtime API (Composer, CompositionLocalMap, MutableState), so this class now speaks a different vocabulary from the composables that hand it those holders. I want every watched or stored state in this class to be declared as MutableState: in the constructors, in the state bodies and in the state copies. Behaviour must not change. Each state must still read the same slots and act on the same values.

Today the class holds its arguments in three fields, first, second and third, and dispatches on state. Several states hold Compose state holders typed as my5. State 0 reads the stored ScreenMode from third. State 3 reads a visibility flag from third. States 12 and 14 read BrowserState from third. State 13 reads a Boolean from third and BrowserState from second. State 14 also reads a BrowserInputView holder from first. The copy method rebuilds each state, casting those slots back to my5 before calling the matching constructor. Two constructors take my5 directly: the state 13 one, taking (controller, watchedState, browserState, continuation), and the five-argument one that stores the watched state in third.

The problem is only the type name. my5 is unclear, and the other files in this migration now cast the same holders to androidx.compose.runtime.MutableState. For example, the lazy list item lambda reads its layout holder as MutableState. Keeping my5 here would leave one class speaking a different language from its callers and would force casts at the boundary. The fix is to import MutableState and change every my5 to it: the two constructor signatures, the casts in states 0, 3, 12, 13 and 14, and the casts in the copy method for cases 0, 3, 12, 13 and 14.

I am doing a straight type swap and not adding a wrapper or changing the field types to something narrower. The fields stay Object, and each state still casts at the point of use. That keeps the slot layout identical, and the slot layout is what the comments in the copy method depend on. The local variables in states 3, 12, 13 and 14 are declared as mm8 and assigned a MutableState cast. That only compiles if MutableState is assignable to mm8, which probably means mm8 is the read-only state interface. I need to confirm that, or those declarations need to change too. I will leave them as mm8 if it holds, since they only call getValue.

Overload resolution is the edge case to watch. Case 12 and case 14 call the five-argument constructor with a MutableState first, and other five-argument constructors take different leading types, such as ScreenMode in case 0 and RegionDecoderHolder in case 1. If any constructor still declared my5 while a call site passed MutableState, the call would resolve to a different overload, or fail. So every my5 parameter has to move together. State 13 has its own four-argument constructor ending in vn2. It stays distinct from the four-argument (CachedApiStore, String, continuation, 15) form because of the trailing int.

Outside this class, whoever constructs these tasks must now pass MutableState. Those composables are probably among the other files changing alongside this one, but each constructor call site still needs a look to confirm the argument types line up. The import of androidx.compose.runtime.MutableState is also new to this file.

A test should pin down that the copy method still round-trips every slot. In state 13, the watched Boolean must stay in third and the browser state in second, and acknowledgeFrame must fire only when the flag is true and the frame is non-null. In state 14, the keyboard must be hidden and focus cleared only when the browser is not controllable and the input view is non-null. In state 12, a non-null tabCloseError must still be picked up from third. A compile check that no my5 reference remains in this class would catch a missed signature.